The ad reward recorder can't be launched as a coroutine block the way the activity starts its ad jobs. It should run straight inside a scope, like the consent, screenshot and ads-init jobs, so showing an ad records its reward as expected.

Today AdRewardRecorder is a plain class. It holds the activity, the preferences and a timestamp, and exposes a suspend run() that reads the interstitial ad unit id and suspends until the ad is dismissed or fails. The call sites probably build it with an extra trailing Continuation argument and pass the object straight to launch as its block. A plain class fits neither. I could wrap each call site in a lambda that calls run(), but the other ad jobs are being given the same shape. Keeping all four alike is simpler than special-casing one caller.

So the class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor accepts the nullable completion and ignores it. The scope argument goes unused too, and the primary constructor still works for anyone calling run() directly. Tests should start MainActivity, open the reward dialog, and resume past an ad being due. They should confirm the flow reaches the ad's outcome and records it in the preferences.